The task classes under TransactionServiceProxy name their PaymentCallback parameter `data`, both in the constructor and in `execute`. That hides what the object is: the listener that receives the result. The parameter should be named for its role, the same way in LoginTask and every sibling task, so the code is easier to read.

LoginTask takes a PaymentCallback named `data`. The constructor passes it to `proxy.super(data)`, and `execute(PaymentCallback data)` wraps it in a new LoginCallback before calling `login` on the remote service. The type is clear, but the name suggests a payload rather than the listener that LoginCallback reports back to on the binder thread. The same pattern repeats in BalanceTask, SettlePaymentTask, ReprintTask, VoidPaymentTask, the query and display tasks, and AuthCompleteTask. I want one consistent name for all of them.

Renaming only the parameter to `callback` changes nothing outside each method, because Java parameter names are not part of the signature. Callers and the `execute` override in AsyncServiceBase.AsyncTask still match. Behaviour is unchanged, so the existing tests only need to keep compiling and passing. The one thing to check is that no task already has a field or local called `callback` that the renamed parameter would shadow.